The delete-by-id and delete-by-ids methods in DataAccessor no longer compile once the DAO lookup on the database open helper returns a type that is not directly assignable to Dao<BusinessEntity, ID>. The data access layer has to build again so entities can still be deleted by key.

Both methods take the DAO with `this._databaseOpenHelper.getDao(p_class)` and assign it straight to a `Dao<BusinessEntity, ID>`. Then they call `deleteById(p_id)` or `deleteIds(p_ids)`. The helper's `getDao` signature has probably moved to a bounded or wildcard-typed form. The returned DAO's type parameters then no longer match the local variable exactly, and the plain assignment is rejected. DbHelper hits the same mismatch and handles it by casting the class argument to `Class<T>`.

Here I cast the returned DAO to `Dao<BusinessEntity, ID>` instead, because `p_class` is already the entity class and the caller supplies the ID type. The cast is unchecked, so it only moves the type risk to runtime. A wrong ID type would show up inside `deleteById` rather than at compile time. Other `getDao` call sites in this class probably need the same check. A test should delete a record by one id and by a list of ids, and confirm the returned counts.